When another user's profile page opens without a logged-in session, for example from a push after the session expired, it starts the welcome screen but keeps running. It goes on to fill in and load the profile, which can crash, and the page lingers behind the welcome screen. With no session, the profile should close, load nothing, and leave only the welcome screen.

In the setup code of FriendAccountActivity, the check on ParseUser.getCurrentUser() being null calls navToWelcome() and then falls through. Execution continues with tvUserMealNum.setText and the rest of the profile setup. That setup probably queries Parse for strUserObjectID and reads the current user, which is what breaks without a session. navToWelcome() clears prefs and starts WelcomeActivity with NEW_TASK and CLEAR_TASK, but it never finishes this activity.

I'll return right after navToWelcome() in setup, and I'll have navToWelcome() call finish() itself. That way every caller closes the page, not only this one. The cleared task would probably remove the activity anyway, but an explicit finish() makes the result certain and testable. navToWelcome() has other callers I still need to check, to confirm that finishing is right for each of them. The test should log out, build the activity with a user_object_id, and idle for about the time a profile takes to load. It should then assert that the next started activity is WelcomeActivity and that the profile isFinishing(), with no crash along the way.